In UpdateResultCache, checkThreat and the cached-result decoding path still cast to SoftList by hand, on values that should already come back as SoftList. The casts add noise and hide whether the lookups are properly typed. The code should read cleanly without them and behave exactly as it does now.

Right now checkThreat reads resultCache under a synchronized block and casts the result of resultCache.get(listCategory.toString()) to SoftList. Further down, the decode path builds a DecryptedContainer, decodes the decrypted bytes, and casts the result of container.getStruct(list, new SoftList()) to SoftList. Both casts only make sense if the declarations return something wider, such as a raw map or an Object-returning getStruct. I'm dropping them, so those declarations need to be typed properly. resultCache should probably be declared with a String key and a SoftList value. getStruct should probably be generic, so it returns the type of the default value passed in. Those declarations are likely in other files, and I need to check every other caller of getStruct to confirm it still compiles.

Behaviour must not change. The null check after getStruct stays, as does the fallback to loadCachedResult when the cache lookup returns null. A test should confirm that checkThreat gives the same answers for a cached category and an uncached one. It should also confirm that decoding still returns the stored SoftList.